In the outgoing qattah list, a row whose category is null or has no image URL can show another qattah's category image. This happens because rows are recycled. Such rows should show the category placeholder, so each item's image is correct whatever the scroll history.

Right now OutgoingQattahViewHolder only touches categoryImageView when the category exists and imageURL is non-empty. Glide's fallback and error drawables are applied only when a load actually runs. So in every other case the ImageView keeps whatever a previous bind left there. That is either a bitmap from another row or a Glide request that is still in flight and may finish later. The comment says the placeholder covers null models, but no Glide load runs for a null model, so that is not true even for a first bind. On recycling it fails.

I'll reduce the check to a single null-safe condition on qattah.category?.imageURL. I'll add an else branch that calls Glide.with(context).clear on the view and then sets ic_category_placeholder directly. Clearing first matters: a pending request could otherwise overwrite the placeholder. QattahNotificationViewHolder has the same gap and should get the same treatment with ic_qattah_placeholder. A test should bind a row with a URL, rebind it with a null category and with an empty URL, and check that the placeholder is shown.